The header bar's shadow is drawn by a project-local helper in app.ui.common when it could use the standard Compose shadow modifier. The elevation should stay the same: a 14 dp shadow when the bar is in a dialog and none otherwise. Dropping the custom dependency keeps the component simpler and its elevation consistent with other Compose surfaces.

TitledRow's Column currently applies shadowModifier(if (isDialog) 14.dp else 0.dp) from app.ui.common before drawing its background with containerColor and RectangleShape. I want androidx.compose.ui.draw.shadow in its place with the same elevation expression, so the bar relies on the standard Compose implementation rather than a custom one. The order stays the same, with shadow first and then background, and the standard shadow defaults to RectangleShape, which matches the background. I still need to check whether the custom helper clipped or drew differently. Shadow's default clip follows elevation > 0, so in the dialog case content gets clipped to the rectangle. That is probably harmless here.

Other callers of shadowModifier probably change too. If none remain, the helper can be deleted. A screenshot test should confirm that the dialog variant shows a 14 dp shadow and the non-dialog variant shows none.